The generated-style view state for the photos screen has drifted from the view interface it implements. Its command classes declare parameter types that no longer match the view methods they forward to. Most of them demand mutable lists where the view takes read-only ones. The edit-file URI is nullable where the view expects a value. The start folder for uploads and the diff result for range updates are non-null where callers may pass nothing. Each command should carry exactly the types the view declares, so presenters can pass what they have without conversions or forced unwrapping.

Each command in `PhotosMvpView$$State` stores its arguments as vals and later calls the matching method on `PhotosMvpView` in `apply`. Several of these vals use `MutableList<String>` or `MutableList<Long>`: the delete, restore, unhide, favourites, share, hide, trash, upload and removed-from-album commands. `OnFileSavedForEditCommand` takes `Uri?`. `UploadNotSyncedFinishedCommand` takes a non-null `actionStartFolder: String`. `UpdateAdapterForRangeCommand` takes a non-null `DiffUtil.DiffResult`. Only `UpdateAdapterForRangeCommand` uses `SingleStateStrategy`; the rest stay one-execution, and I am not touching the strategies.

The problem is that these types disagree with the view contract. A command holding a `MutableList` cannot accept a plain `List` from the overriding state method without a copy or a cast. A non-null `String` or `DiffResult` cannot accept a nullable argument. A `Uri?` passed on to a method that expects `Uri` needs an unwrap somewhere. The sibling state classes for search, documents and albums have the same drift: nullable lists where the view wants non-null ones, `List<FileItemVo?>` in `updateAdapter`, `String` where the start folder can be absent. So I am treating this as one alignment pass across the state classes, not as a photos-only fix.

I could leave the command types alone and adapt at the call sites with `toMutableList()`, `!!` or casts. That adds copies and throw points in code whose only job is to relay arguments. The command should mirror the interface signature exactly, because it is just a deferred call. Widening `MutableList` to `List` costs nothing, since the commands never mutate the lists. Narrowing `Uri?` to `Uri` holds only if the view method already takes a non-null `Uri`. I need to confirm that in the interface and at the presenter call sites before I commit to it.

Edge cases. A null `actionStartFolder` now reaches `uploadNotSyncedFinished` unchanged, and a null `diffResult` reaches `updateAdapterForRange`. The view implementations have to cope with both, and I still need to check what they do with a null diff. The commands keep a reference to the list they receive rather than a copy. Switching to `List` does not change that, so a caller that mutates the list after queuing still affects a later apply, exactly as before. The `SingleStateStrategy` behaviour on the range command stays the same: queuing it still wipes earlier undelivered commands.

Beyond this file, the `PhotosMvpView` declarations need a look to confirm they use `List`, `String?` and `DiffResult?` as the commands now expect. The overriding methods in the state class must agree with them as well. Presenters and fragments that call these methods may simplify once the mutable or nullable requirements go away. The search, documents and album state classes get the matching changes. The documentation comments on them that mention null items no longer describe the non-null item lists and should be revisited.

A test should build the state, attach a mock view and call each changed method with a read-only list. It should then verify that the view receives the same list instance. It should cover `uploadNotSyncedFinished` with a null start folder and `updateAdapterForRange` with a null diff, checking both arrive as null. Finally, it should confirm that a one-execution command queued while detached is delivered once on attach, and that a range update still clears earlier pending commands.